MessageHistoryAdapter names its two view types typeText and typeEmpty, but getItemViewType actually splits chat messages by whether they were sent by the current user. The names mislead anyone reading or extending the adapter. They should describe the self/other split without changing behaviour.

Right now getItemViewType looks up the ChatMessage at the position and returns typeText (0) when entry.isSelf is true and typeEmpty (1) otherwise. Nothing in that check involves text versus empty content, so the names give the wrong idea of what the two layouts are. I want to rename the fields after the self/other split and keep the values 0 and 1 exactly as they are. The view-type numbers the list recycles by stay the same, so no view will be inflated or reused differently. The names are private, so the rename stays inside this class.

I'll also look for any other use of these fields in the class, probably in getView or wherever the layout is picked. Every one of those has to switch to the new names or the class won't compile. A reasonable test is that own messages still map to 0 and others to 1. This goes with the other small renames of misleading parameter names in the adapters.